The weather adapter, and several screens around it, carry a lot of clutter that makes them harder to read and maintain than they need to be. There are temporary variables used only once, a copy of a method parameter that adds nothing, vague names like `view1` and `view3`, explicit casts on `findViewById` results the compiler no longer needs, and imports that exist only to support those casts. I want this code tidied up so its intent is obvious at a glance, with no change at all to what users see. The same rows must still be cached, bound and shown, and the ad banner must behave exactly as it does now.

`WeatherAdapter` serves three row types. `inflateViews` fills `viewCache` up front for types 0, 2 and 1, each inflated with a null parent. For each type, the view is inflated into a local, stored in the cache, and the local is never used again. `getView` copies `convertView` into `convertView2` and then works only on the copy. It takes the cached view for the type, or inflates one with `parent` and caches it. Binding then goes by the view's class: `RecentWeatherView` gets weather info and the city post id, `NewWeatherDetailsView` gets weather info, and anything else is cast to `AdView` and handed to `AdHelper.showExpressBanner`. The `AdView` ends up in a `RelativeLayout` variable, and the inner `R.id.adView` lookup is cast to `FrameLayout`. Those two casts are the only reason `FrameLayout` and `RelativeLayout` are imported.

None of this is a bug. It is just noise. In Java, reassigning the parameter is harmless, so I can drop `convertView2` and use `convertView` directly. Each one-shot local in `inflateViews` can become an inline `put`. I will keep the put order of 0, 2, 1, though a map should not care about order anyway. I will also keep the existing comment about the null parent. In the binding, I will name the forecast view `forecastView`. The details view needs only one call, so an inline cast is enough there. The ad branch gets a real `AdView adView` variable.

For the `findViewById(R.id.adView)` argument, I am relying on the generic `findViewById`, whose return type is inferred from the target. The banner helper's parameter is probably a `FrameLayout`, which is what the old cast produced, so inference gives the same type. Passing `adView` where a `RelativeLayout` was passed before is fine, because the old code already showed that `AdView` can be assigned to `RelativeLayout`. With both casts gone, the two layout imports are unused and can go. I considered going further and restructuring the caching or switching to a ViewHolder, but that would change behaviour, and this task is deliberately behaviour-neutral. The `switch` on type and the instanceof-based binding stay exactly as they are.

The same cleanup applies elsewhere. `NewQueryCityActivity`, `AdListAdapter` and `NewSecondFragment` drop casts on `findViewById`/`findView` and one-shot locals in the same way. `findView` in the base fragment presumably already has a generic signature, which I should confirm so the uncast assignments compile. In `AdListAdapter`, the unused `retView` and the `melonLayout` local can be dropped if nothing reads them, which still needs a look. The generic `findViewById` also depends on the compile SDK being recent enough, so I will verify that as well.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. After `inflateViews`, each of types 0, 1 and 2 should resolve to a cached view of the expected class. `getView` with a null `convertView` should return that same cached instance. Binding should still set weather info and the city post id on the forecast view and weather info on the details view. The ad row should still go to `showExpressBanner` with the inner container, the row itself, 8 and 0.6666667f.